Expanding objects with many fields in the stack variables tree table is slow. Enumerating a node's children builds every child node up front, and index lookups scan lists. Browsing large objects in the debugger's variable view should stay fast without materialising every child node.

Today ObjectTreeNode.children() loops up to getChildCount(), calls getChildAt for each index, collects the results into a new ArrayList and wraps that in an enumeration. If getChildAt creates child nodes lazily, enumerating forces every one of them to exist. ObjectTreeNode.getIndex checks the argument's type and parentNode before returning its childIndex. The other node class's getIndex does children.indexOf, which is a linear search. I plan to make children() enumerate visibleFields directly and to return stored values from both getIndex methods instead of searching.

There is a catch. ObjectTreeNode.getIndex will return this node's own childIndex and ignore its argument. The other getIndex will always return 0. Both break the TreeNode contract for any caller that passes a node which is not the first child, or not a child at all. I still need to check how the tree model and JTree use getIndex before relying on this. I also need to confirm that visibleFields holds TreeNode instances, because children() will now hand them out directly. Tests should expand a large object and check that the child order and the selected paths come out right.